When I pick a folder that already holds files, the project dialog asks whether to continue. Closing that question with the window's close button acts as if I said OK. Closing should count as no consent: the dialog should stay open and nothing should be confirmed.

In ProjectDialog the overwrite question uses showConfirmDialog with OK_CANCEL_OPTION. The code then clears path to PathConstants.EMPTY only when the response equals CANCEL_OPTION. Dismissing the question returns CLOSED_OPTION, which fails that check, so path survives and the dialog goes on as though the user agreed. I'll flip the test to clear path whenever the response is not OK_OPTION. That way only an explicit OK counts as consent, and any other answer, including possible future ones, is treated as refusal. Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but it still leaves the unsafe default in place.

The new test in ProjectDialogTest opens the dialog, clicks the first JRadioButton, and answers the prompt with CLOSED_OPTION through PreferencesTest.answerDialogs. It then clicks OK. The test asserts that the dialog is still showing, that confirmed is false, and that the catalog's project for the site is not read-only, which probably confirms that nothing was applied. The answering flag is reset in a finally block, and the dialog is then disposed.